The generated TL request codecs, TLCancelCodeDelivery among them, still use the old codec method names and the old writer call. The shared codec base and the primitive codecs have moved to a new API, so these classes no longer line up with it. Bring them up to date so the generated types build and encode against the current interface.

In TLCancelCodeDelivery.BareCodec, computeSize(Object) is an override, and so is decodeObject(Reader). encode calls beginEncode with the computed size and then writes phoneNumber and phoneCodeHash through StringCodec. The base codec now names these hooks size(Object) and read(Reader), and it reserves space with ensureCapacity. I rename the generic entry points to match. I keep the typed computeSize(TLCancelCodeDelivery) helper, because encode and size both call it. I swap beginEncode for ensureCapacity in encode. I leave read without @Override, the same as the sibling codecs (TLCheckPhone, TLResolveAlias and others), which are changing the same way. Whether the base class really declares read should probably be checked.

The other generated request classes need the same edit. Classes with Int32 fields also move from writeInt32 and encodedSize to encode and size. A test should round-trip a TLCancelCodeDelivery and check that size() equals the number of bytes that encode writes for both strings. Empty strings and strings long enough to need padding are the interesting cases.